On the address list, deleting an address can remove the wrong row from the screen. This happens if the list reloads or a second delete runs before the first server call returns. The row that was actually deleted on the server should be the one that disappears. Other addresses must stay visible.

Right now delete stores the position in the field p and reads the objectId right away. The callback then calls cList.remove(p). The existing comment already admits that cList must not change before the callback. Nothing enforces that, though. A reload of cList, or a second delete that overwrites p, can happen while the cloud query is in flight. When it does, remove(p) drops whatever row now sits at that index, or a stale one, and the screen no longer matches the server.

I'll take the Address object itself at the time of the call and keep it in a final local. I'll pass its objectId to the query and remove that object in the callback, so the result no longer depends on indexes. If a reload has replaced the list, the remove probably just finds nothing. Whether that holds depends on how Address implements equals, which still needs a look. A test should start two deletes before either returns, or reload the list mid-delete, and check that the right rows remain.